The battle pass reward pop step still uses the old preference and dialog types, while the surrounding active-event code now uses the shared preference type and the focus dialog base. It needs to be brought in line so the module compiles consistently and its pop-up keeps working.

Right now `childAppendCheckNeedPopUp` casts `activeData` to `BattlePassActive`, treats `battle.expPref` as a `RandomRange`, and reads it with `read(defaultValue)`. `createDialog` is declared to return `Dialog2` and builds a `HeadBoxPanel`. The other event buttons and pop steps are switching to `IntPref` read through `get(defaultValue)` and to `FocusDialog` as the dialog base. This step would be the one place left on the old types, so it would no longer match `expPref` or the pop-step contract.

I change the local variable to `IntPref`, read it with `get(expPref.defaultValue)` so it falls back to the default exactly as before, and have `createDialog` return `FocusDialog`. Two things still need a check: that `HeadBoxPanel` extends `FocusDialog`, and that `BattlePassActive.expPref` is declared as `IntPref`. A test should confirm that the reached-level count and the pop-up decision stay the same for a stored index and for the default value.